Contact re-sync has two problems. First, when a number's vCard can't be loaded, for example because there is no connection or no reply, the number is saved as unregistered, and that wrong status stays until something fixes it. Second, if the contacts query or any row throws, the re-sync flag stays set and the finished broadcast never goes out, so the app thinks a sync is still running. Failed lookups should leave the number to be retried on the next sync, and the finished state should always be restored.

In onHandleIntent the service sets IS_RE_SYNC to true, queries contacts, and loads a vCard per number through VCardManager. When that load throws, the catch substitutes an empty VCard. With no Jabber ID, the code then takes the unregistered path and stores the number with a JID it builds. A network hiccup therefore looks the same as "not a user". I want the catch to skip the number with continue, so nothing is stored and the next sync checks it again. A number whose vCard genuinely has no Jabber ID still goes down the unregistered path.

The end-of-run work comes after the loop: setting CONTACTS_SYNCED to true, setting IS_RE_SYNC to false, and sending the "Profile_Update" broadcast. Any exception before that point skips all of it. I'll wrap the body in try and move those three steps into finally, keeping the broadcast last so receivers see both flags already restored. One catch: CONTACTS_SYNCED now becomes true even after a crash. That is consistent with skipped numbers being retried later. Tests should check that a throwing vCard load leaves that number unstored, and that a throwing query still clears IS_RE_SYNC and sends the broadcast.